Font weights in the typeface and text code are written with the unclear alias `W0.D_2`, using members like `T`, `W`, `V`, `S` and `X`. A reader cannot tell which weight each one means. References should use Compose's `FontWeight` type and its named weights, such as `FontWeight.Normal` and `Bold`, so the code is easier to read. Behaviour must not change.

In this file, `createTypeface` and `createTypefaceFromStyle` declare their `fontWeight` parameter as `W0.D_2`. They return `Typeface.DEFAULT` early when `W0.z_2.a(fontStyle, 0)` holds, the weight equals `W0.D_2.T`, and the family name is null or empty. The comment repeats `W0.D_2.T`, which says nothing about what that weight is. Other files already treat `W0.D_2` as `androidx.compose.ui.text.font.FontWeight`: their local variables have that declared type yet are assigned `D_2.W`. So these are probably one type under an unclear name. `T` is the default chosen for a missing span weight, which matches `Normal`.

I am importing `FontWeight` and using it for the parameter type, the `Normal` comparison and the comment. Adding another alias would keep the confusion. In Java callers I use the `FontWeight.Companion` getters. I map `W` to Bold, `V` to SemiBold, `X` to ExtraBold and `S` to W600, so the bold threshold in `getNavigationMode` keeps its meaning. Other users of `W0.D_2` still need a look. `W0.z_2` stays as it is here. A test should check that a null or empty family name with style 0 and `FontWeight.Normal` still returns `Typeface.DEFAULT`, and that a non-normal weight such as `FontWeight.Bold` does not take that early return.